The download-record screen carries small lint and style noise. It casts the result of `findViewById` even though the cast is redundant, and its adapter's `onCreateViewHolder` stores the new holder in a throwaway local before returning it. This should be tidied so the code reads cleanly, alongside similar cleanup in neighbouring adapters and fragments.

In `DownRecordActivity`, after `getData()`, the code casts `findViewById(R.id.lv)` to `RecyclerView`. With the generic `findViewById`, the return type is probably inferred from the assignment target, so the cast only adds noise and a lint warning. In the inner adapter, `onCreateViewHolder` inflates `R.layout.item_record_list`, wraps it in an `MviewHolder` held in a local variable, and then immediately returns that local.

I drop the cast and return the new `MviewHolder` directly. Behaviour is unchanged: the same view is found, the same layout is inflated with the same parent and `false` attach flag, and the same holder type is returned. I am keeping this to pure simplification and not touching the duplicate `LinearLayoutManager` setup nearby, because that would be a behavioural change. Similar cleanup goes into `HistoryAdapter`, `PostListAdapter` and `HomeFragment`. No new test is needed beyond confirming the screen still builds and lists records.